Saving the encrypted image from the crypto panel misbehaves. Pressing Cancel with a file highlighted still writes the PNG, and the file stream is never closed. The overlay text is also measured with the panel's font instead of the font it is drawn in, so its placement is off. All three should be fixed.

The save action in GUICryptoPanel calls fc.showSaveDialog and ignores its result. It then checks only fc.getSelectedFile() != null, but a chooser can still report a selected file after Cancel if one was highlighted. So cancelling can still write the image. I'll compare the dialog result against JFileChooser.APPROVE_OPTION and return early otherwise. I'll keep the null check as a guard. This matches the save paths in the toolbar classes. In the write block, out is closed but stream is left open, so I also close stream after ImageIO.write. The catch block still covers failures.

For the drawing code, fm comes from this.getFont(). The text width therefore reflects the panel's font rather than an Arial font at size taille, and the centring against imageFond's half width and height drifts. I'll measure with new Font("Arial",0,taille). I need to check that the drawing call uses that same font. A test should confirm that Cancel leaves no file on disk and that Approve writes a readable PNG.